The authorization entry in `FragmentType` restores its saved state as `AuthorizationParameters`. The authorization fragment now reads its arguments as `LoginOptions`, so the two disagree. The restored parameters should use the same class the fragment expects, so that recreation after process death yields usable arguments.

In `FragmentType`, the constant that hosts `AppAuthorizationFragment` overrides `getParameters(Bundle)` and calls `Parameters.fromBundle(savedInstanceState, AuthorizationParameters.class)`. Meanwhile `AppAuthorizationFragment` and `AuthLoginFragment` parse their arguments with `Parameters.fromBundle(args, LoginOptions.class)`. `AppScreen` already imports `auth.login.LoginOptions` too. So this enum is the odd one out. The class given to `fromBundle` has to match what was put into the bundle. When the saved bundle holds `LoginOptions`, asking for `AuthorizationParameters` probably returns null or the wrong type.

The fix is to import `auth.login.LoginOptions` in place of `AuthorizationParameters` and pass `LoginOptions.class`. That is better than keeping a second parameter type around, because it keeps one type for auth arguments across all callers. I still need to search the project for any remaining uses of `AuthorizationParameters`. Anyone who builds the auth screen's bundle must put `LoginOptions` in it.

A test should save a bundle carrying a `LoginOptions` and check that the auth entry's `getParameters` returns it intact. It should also check that a null saved state is handled the same way `fromBundle` handles it for other entries.